The goods-loading code in BusinessGoodsActivity uses cryptic RxJava names: a type called `bg` and one-letter methods such as `b`, `d` and `a`, plus `rx.a.b.a.a()` for the scheduler. It is unreadable and fragile against the library's real API. The load of activity info, categories, seckills and coupons should be written against the public RxJava and RxAndroid names, keeping the same behaviour.

Right now the activity builds four observables from the API service: activity base info, categories, seckills and coupons. The last two are built after "status" is set to 1 in paramMap. It combines them with a four-way call on `bg` that takes a GoodsCombiner. It subscribes with `d(Schedulers.io())`, observes with `a(rx.a.b.a.a())`, and finally calls `b(...)` with GoodsLoadedAction and GoodsErrorAction. Reading the shape, `bg` is probably Observable and `b` with four sources plus a combiner is zip. Then `d` is subscribeOn, `a` is observeOn with the Android main thread, and `b` with two actions is subscribe. I'm replacing the import of `rx.bg` with rx.Observable and rx.android.schedulers.AndroidSchedulers and rewriting the chain with those names. The call order, the parameters and the actions stay the same.

I'm keeping the raw `Observable` type for now instead of adding generics. Typing it properly means GoodsCombiner's generic signature has to line up with each API return type, and that still needs a look. HomeFragment's brand-activities chain is being moved onto a typed BrandActivitiesFunc at the same time, so this fits a wider cleanup. A test should check that a successful zip of all four responses reaches GoodsLoadedAction on the main thread. It should also check that a failure in any one source goes to GoodsErrorAction.